The task page's actions need two guarantees that nothing checks today. After a task such as sign-in talks to the server, the server time the task manager reports should be current. And gold granted by a direct-gold task should stay credited even when the task page is torn down right after the grant. Without this, reward timing and balances can drift from what the server holds.

The existing test starts the app, opens FistActivity, finds the TaskMainFragment by its "task" tag, and runs actions through it. It checks the GlobReward sign-in reward of 50 gold, the recorded params, the dialog text and the WeChat code. It never asks whether TaskManager.getServerTime() reflects a server round trip. It also never covers what happens when the fragment goes away after a gold grant. Probably the grant path or its callbacks are tied to the fragment in ways that could break on removal; that still needs a look.

For the server time, I take System.currentTimeMillis() before the sign-in run and then require getServerTime() to be at least that value. That avoids asserting an exact clock. For the gold, I note the user's balance, run "DirectGold", and poll every 100 ms, up to 50 tries, until the server balance changes. After a short extra wait I remove the fragment with commitNowAllowingStateLoss, let the page go idle, and assert the balance is still above the starting value. So the test pins that tearing the page down neither fails nor loses the credit. I keep the FistActivity in a local so I can reach its fragment manager later. The method now throws Exception because of Thread.sleep.